On the screen for editing the nickname or personal signature, leaving while the save request is still running can crash the app. When the response arrives after the screen is gone, the success path still tries to hide the loading dialog and to show the confirmation dialog on a window that no longer exists. The failure path can crash the same way. Saving should stay harmless whenever the user leaves: the server update and the cached user update still take effect, but nothing is shown on a screen that is already gone.

Both network callbacks, for the nickname update and for the personalized signature update, begin with an unguarded `loadingDialog.hide()`, and `onFail` does the same. `onDestroy` sets `loadingDialog` to null. So when a response comes back after the activity is destroyed, the callback hits a null reference. On success the code also goes on to call `PublicAlertDialog.showDialog` with the activity as context. Showing a dialog on a destroyed activity fails because its window token is already gone. The root cause is that the HTTP callback outlives the activity and nothing checks for that.

I'll make each `hide()` in the callbacks null-safe. In `onDestroy` I'll hide the loading dialog before dropping the reference, so it isn't left attached to a dying window. In both success paths I'll return early when `isDestroyed()` is true, just before the alert dialog. The cached `UserInfo` update and the `EventManager.post` of message 10001 stay ahead of that check. The save has already succeeded on the server, so other screens should still learn about it and the cache should still change. Only the UI feedback is skipped.

I considered cancelling the request in `onDestroy` instead. That would drop a success the server has already applied, and I'd still need to confirm that `HttpManager` even supports cancellation. Checking the activity's state in the callback is simpler and keeps the side effects. I'm using `isDestroyed()` rather than `isFinishing()` because the dialog matters most while the activity is still alive. `isDestroyed()` needs API 17, and I should check that the min SDK covers it. The confirm button on the dialog closes the activity, and when the activity is already gone there is nothing left to close, so skipping the dialog loses nothing.

I should also check whether other activities use the same `loadingDialog.hide()` pattern inside async callbacks. A test should start a save and destroy the activity before the callback fires, then deliver both success and failure. It should check that nothing crashes, that no dialog is shown, that the cached nickname or signature is still updated, and that the 10001 event is still posted.